A rule action reference only gives back the OID of the action it names. Callers that need the action itself, such as its command, entity or display name, must look it up themselves. The reference should hand back the named action directly, or nothing when that action no longer exists.

Today AppRuleActionRefInfo stores an actionID and exposes it through getActionID, along with the type and sort-order accessors. It can't say which action it points to, so every caller that runs or shows the referenced action repeats the lookup. AppActions already keeps the registry and offers getAction by OID. The new menu building code uses IAppActionInfo and its command, and now that IAppCommand gains execute(IAppActionInfo), rule code probably wants the action object itself too. I'll add a small accessor that delegates to AppActions.getAction(actionID). It won't cache anything, so a reference read from a stream and an action registered later, or an action reloaded later, still resolve correctly. The class stays a plain persistable holder.

The edge case is an ID with no matching action, for example an action that was deleted or is not loaded yet. I document that as returning null rather than throwing, and callers must check for it. I should probably also check what AppActions.getAction does when actionID itself is null. A test should show that a reference to a registered action returns that same IAppActionInfo, and that an unknown ID returns null.